When a wake-up timer operation finishes on the lamp schedule wake-up list, the list view should learn the result. On success it should refresh the timer count for the affected list position. On failure it should show the error code and message, so users see whether their change took effect.

The presenter already carries a `view` reference that may be null. The view exposes `onTimerResult(code, error)` and `showTimerCount(position)`. What is missing is an `IResultStatusCallback` that remembers which list position an operation was for and sends the outcome back to the view. I am adding a static nested class. It holds the `position` and a `presenter` reference rather than being an anonymous inner class. That way one named type can be reused across timer calls. It also fits the other nested types the presenter probably already has. Both callbacks check `presenter.view` for null, because the view can be detached before the async result comes back.

The callers that start timer operations still need a look. They have to create this callback and set both `position` and `presenter` before handing it over. If `presenter` is left unset, the callback throws. Tests should check two things. Success calls `showTimerCount` with the stored position, and error passes code and message through unchanged. When the view is null, neither callback does anything.